The live detail adapter loads teacher avatars through Glide, and sets up its recommend-list layout manager, using calls with short, unclear names like `i.b(...).a(...).d().b(...)` and `manager.c(true)`. Nobody can tell what these do without tracing them. Rewrite these calls with the readable Glide and RecyclerView methods, to match the other adapters getting the same cleanup. On-screen behaviour must not change.

Right now the teacher row in `LiveDetailAdapter` loads `teacherInfo.teacherPic` into `headerView` through a chain on `com.bumptech.glide.i`. Read against the other adapters being converted, the pieces map like this. `i.b(context)` is `Glide.with`. `a(url)` is `load`. `d()` is `dontAnimate`. `b(R.mipmap.icon_default_header)` is `placeholder`. The final `a(view)` is `into`. In the recommend view holder, `manager.c(true)` on the `LinearLayoutManager` matches `setAutoMeasureEnabled(true)`. The same change is happening in other files, for example `SpecialGoodsListAdapter`, which swaps `layoutManager.c(true)` for `setAutoMeasureEnabled(true)`. I want this file to use the same vocabulary, so the import becomes `com.bumptech.glide.Glide`.

I could add a small helper for "load teacher avatar with default header". But the other call sites are being rewritten inline with the named Glide API, and a helper here alone would be inconsistent. I'll keep it a direct, one-to-one rename with no change in order or arguments. So there's still no animation, the same placeholder, and the same target view. The `teacherInfo != null` guard and the text bindings stay as they are. A check should confirm the avatar still shows `icon_default_header` while loading and appears without a fade. It should also confirm the recommend list inside its holder still sizes itself to its content with the `DividerItemDecoration` in place. I should also check that nothing else in this file still uses the old `i` import.